Both Excel import paths in InvoiceReportService still contain a leftover fallback: if the temp file is missing, they call FileTools to create a file from the OSS key and fail with "文件创建失败". The temp file is already created just before, so this branch should never matter, and it couples the service to a helper that acts on the raw OSS key. Imports should work from the temp file alone, without that fallback or dependency.

In both import methods the flow is the same. The code validates the OSS key and builds `target`, rejecting it with "文件路径非法" when it is not acceptable. It then calls `File.createTempFile("pim-import", target.getName())`. Right after that it checks `localFile.exists()`, and if the file is missing it calls `fileTools.createFile(ossKey)`. `createTempFile` either creates the file on disk or throws, so `exists()` should always be true and the branch should be dead. If it ever did run, it would act on `ossKey` rather than on `localFile`, which probably means a file somewhere unrelated to the temp file. Either way, the `localFile` used later would still not exist, so the fallback can never fix anything. That is why I want it gone entirely rather than redirected to `localFile`.

Once both branches are removed, `FileTools` has no remaining use in this class. I will drop the `@Autowired` field and its import. Whether other classes still need `FileTools` as a bean needs a look, but nothing here depends on it. The extension check, the path-validation message and the rest of each method stay as they are.

A test should confirm that both import methods still succeed for a valid xls/xlsx key. It should check that a non-Excel key still returns "请导入excel文件". It should also pin down that no file is created from the OSS key and that "文件创建失败" can no longer be returned.